The edit-delivery-address fragment imports its six per-field length watchers under import aliases, MaxLengthWatcherI through MaxLengthWatcherN. Those letters say nothing about which field each watcher guards. A reader has to check the import block to learn that MaxLengthWatcherJ is really the number-field watcher on input4. That makes it easy to wire a watcher to the wrong input, or to edit the wrong class when a field's length rule changes. The fragment should use the watchers' real class names, so each registration shows which field it belongs to. Behaviour must stay the same.

Right now the fragment imports NameMaxLengthWatcher, NumberMaxLengthWatcher, FloorMaxLengthWatcher, BuildingMaxLengthWatcher, RoadMaxLengthWatcher and BlockMaxLengthWatcher from app.editaddress, each under an alias lettered I to N. The registrations in onCreateView then read MaxLengthWatcherJ on input4, K on input6, L on input2, M on input3, N on input5 and I on input1. The comment above those lines says each input's length rule lives in that field's own watcher. The aliases hide exactly that link, which is the whole problem: the letters carry no meaning and follow only the import order, not the input numbering.

The fix is to drop the `as` clauses and use the real class names at each call site. I could rename the aliases to something descriptive instead, but the class names are already descriptive. A second name layered on top only adds another mapping to keep in sync. The constructor arguments stay viewModel, binding and this, and the registration order stays the same. The one thing to get right is the mapping. J was Number, K Floor, L Building, M Road, N Block and I Name, so input4 gets NumberMaxLengthWatcher, input6 Floor, input2 Building, input3 Road, input5 Block and input1 Name. Swapping any pair would still compile, because they all share a constructor shape, but it would silently apply the wrong limit. This also leaves the input-to-field pairing exactly as it is now. Whether that pairing matches the layout is a separate question worth a look.

The same alias habit shows up in other files, such as ErrorInfo imported as ErrorLog and the almost-here view model imported as OtherDetailsViewModel. I'm clearing those in the same pass. Before removing each alias I should check that the real name doesn't collide with another import or a local class in that file. A test should confirm that each input gets its own watcher's limit, typing past the limit in, say, input4 and input1. The main aim is that the wiring comes out unchanged.